The auth session type is an empty placeholder today, so nothing can tell whether two snapshots belong to the same sign-in. Navigation state needs a stable, comparable account identity that changes when the token is replaced or the user signs out.

Right now AuthSession is an empty class with only a comment saying it is the app's auth session and token store. It carries no state, so code that wants to react when the signed-in account changes has nothing to compare. Credentials will hold the token, a version and the token's hash, and accountOf should turn credentials into an AuthSession, or into null when there is no token or no hash. For that to work, AuthSession has to be a plain value made of the identity (the hash) and the version, with equals and hashCode over exactly those two fields. Then two snapshots of the same sign-in compare equal, while a new token or a new version gives an unequal one.

I am keeping it as an immutable value and not as a mutable store, because readers only need to compare snapshots. The a and b fields mirror identity and version. pendingToken stays null, since an identity is only ever built from a stored token. toString prints only the version, so the hash never reaches the logs. Tests should pin down that equal hash and version give equal objects and equal hash codes, that a different version or hash gives unequal objects, and that accountOf returns null without a token.